The my-list summary fragment still wires its item-click handling through the project's own reactive helper types: a homegrown subject, an observer wrapper around a consumer, and a homegrown composite disposable. The view models and other screens are moving to standard RxJava 2, so this fragment needs to follow. Otherwise it will not match the subject type the view model now exposes. Item clicks must still reach the attached listener, and the subscription must still end when the fragment is destroyed.

Right now onCreateView-style setup in MyListSummaryFragment asks the view model for getClickItemSubject(), typed as the in-house Subject. It wraps a ValueCallback2 that forwards each MyListSummaryData to the listener in a ConsumerObserver, subscribes that observer, and adds it to _compositeDisposable so onDestroy() can tear it down. The view model side is probably switching its click subject to PublishSubject, as ContinuationListViewModel does with PublishSubject.create(), so the Subject-typed local will no longer line up. I'll retype the local as PublishSubject and import RxJava's Disposable, CompositeDisposable and PublishSubject in place of the unnamed ones.

ConsumerObserver has no RxJava counterpart I need. I could write a full Observer, but subscribe with a method reference to clickConsumer::accept returns a Disposable directly. That keeps the existing callback intact and gives me the handle to add to the composite. I'm keeping ValueCallback2 for now, as WithdrawalActivity does. The field declaration for _compositeDisposable is elsewhere in this file and still needs a look, to confirm it becomes an io.reactivex CompositeDisposable so add() accepts the Disposable. A test should check two things: a click emitted on the view model's subject reaches the listener once, and after onDestroy further emissions no longer reach it.